ProfileMappingFlow is built on types with unclear names (zg.g_2, zg.h, ag.d_2, a method called b, vf.b0_2.a) and not on the standard Kotlin coroutines flow API. It cannot be collected or composed like an ordinary Flow, and it is hard to read. It should be a normal kotlinx.coroutines Flow that behaves exactly as it does now.

Right now ProfileMappingFlow implements zg.g_2 and overrides b(zg.h, ag.d_2). It wraps the incoming collector in a ProfileMappingCollector and hands that to upstream.b. It returns the result unchanged when it is bg.a_2.COROUTINE_SUSPENDED, and vf.b0_2.a otherwise. Because of those names, callers and the standard flow operators cannot treat it as a Flow. I retype it against kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation, rename the override to collect, and type the upstream field and constructor parameter as Flow. The sibling flows (ProviderNameFlow, VariantMappingFlow, MappedFlow and others) get the same treatment so the package stays consistent.

The logic stays the same. Suspension still works by identity comparison, now against CoroutineSingletons.COROUTINE_SUSPENDED. That has to be the same singleton the coroutine machinery returns, or a suspended collection would be mistaken for completion. Every completed result becomes kotlin.Unit.INSTANCE, and I update the comment to say so. ProfileMappingCollector must now be a FlowCollector, which still needs a look. A test should collect through the flow, check the mapped emissions, and check that it returns Unit on completion and passes a suspension through unchanged.